Many adapters, fragments and activities still cast the result of every findViewById call explicitly, for example (TextView) or (ImageView). This is redundant casting that adds noise and triggers lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the getView row binding of FileArrayAdapter, each of the five views is fetched with an explicit cast. These are the two TextViews for name and size, the date TextView, the icon ImageView and the selection ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. It only adds clutter and lint warnings. I drop the casts and keep each declared type, so the inferred type matches what the cast gave before. The null check on item, the view IDs and the selection-icon logic below stay untouched.

I could also add a ViewHolder here, as ApkGridAdapter uses. That changes behaviour and is outside this cleanup, so I leave it. The same cast removal has to happen in the other adapters, fragments and activities, including BrowserActivity and ResultFragment. Inferred generics need the generic findViewById, which probably means compileSdk 26 or later, so I should check that the build targets that. I won't add a new test; it is enough that the project compiles and rows still bind their views.